The Explore submit form's portrait preview decodes the picked image through Skia directly, so the shared Compose UI code depends on a desktop/Skia-only API. That ties a common screen to one rendering backend and gets in the way of building the UI for targets without Skia. The preview should keep working exactly as it does now: it shows the picked portrait at a small size and shows nothing when the bytes cannot be decoded. It should rely only on multiplatform APIs.

Today ExploreSubmitScreen reads the master bytes from masterBytesState. Inside a remember keyed on those bytes, it calls org.jetbrains.skia.Image.makeFromEncoded, wrapped in runCatching, and then turns the result into an ImageBitmap with toComposeImageBitmap before handing it to a Compose Image with padding and a 96 dp width. Both of those calls are Skia-specific. The Compose resources library, whose stringResource this file already imports, offers a ByteArray.decodeToImageBitmap extension that yields an ImageBitmap directly. Using it removes the Skia reference and the toComposeImageBitmap import in one step. I'd rather do that than add an expect/actual decoder of my own. The image-from-path helpers elsewhere in the UI probably already use a common decode, so this keeps the approach consistent.

The edge cases stay as they are. I keep the runCatching around the decode, so corrupt or unsupported bytes give a null and no preview, rather than a crash. Keeping remember(bytes) means a decode happens only when the picked portrait changes. The layout modifiers don't change. While I'm touching avatar rendering, I'm also folding AccountAvatar's hand-built circle into CircleImage with a placeholderSize parameter; that's separate from this file. A test should confirm that valid PNG/JPEG bytes yield a non-null bitmap of the right size, and that garbage bytes yield null without throwing.